In the exam listening list, each question's options sometimes show or select the wrong row's answers once rows have been bound or scrolled. Tapping an option can report a letter from another question, and the highlighted right answer can point at the wrong choice. A question picture also stays hidden after its view is reused. Each question should keep and report its own options and picture.

Right now `convert` clears the shared `mStrings` field for every bound row and refills it. The option adapter built for that row keeps a reference to the same list. So binding the next row wipes and overwrites the options of rows already on screen. The click listener also reads `mStrings.get(position)` when it fires, which is whatever the most recently bound row left there, so the letter passed to `onOptionSelecter` can belong to another question. Reusing the field object cannot work. I give each row a fresh `ArrayList` and capture it in a final local `options`. The option adapter and the click handler then both hold that row's own list. I keep assigning the field so any other code that reads `mStrings` still sees the latest row; whether anything else depends on it still needs a look.

The right-answer search walks `split` by index, but the adapter shows `mStrings`. If building `mStrings` skips or reshapes pieces, probably empty ones, the indices drift apart, so I search `mStrings` directly. Among matches the last one still wins. Separately, the picture is set to GONE when a question has no image and is never made visible again. A recycled holder then hides a real image, so I set it VISIBLE before loading. Tests should check that scrolling keeps each row's options intact, that a tap reports that row's letter, and that pictures reappear on reused views.